The interest report screen pages its rows in through a scroll listener that depends on an unclear intermediate base class and on layout-manager calls with unreadable names. It also still reads the report's item list and next page under names the report activity is moving away from. Paging should keep working on the standard RecyclerView scroll APIs, with one page requested at a time, against the activity's current list and paging method.

Right now `ReportScrollListener` extends `ScrollListener` from `app.scroll` and overrides `onScrolled`. It takes the visible count from `recyclerView.getChildCount()`, the total from `layoutManager.G()` and the first visible position from `layoutManager.V0()`. `loading` clears only when the total grows past the last recorded count. When not loading and `totalItemCount - visibleItemCount <= visiblePosition + 5`, it appends a page from `nextPageItems()` if the adapter holds fewer items than `reportItems`, then sets `loading`. I will change the base class to `RecyclerView.OnScrollListener` and drop the import. I will use `getItemCount()` and `findFirstVisibleItemPosition()`, which are what the two unclear calls read here, matching what I'm doing in `EndlessScrollListener`.

I could subclass `EndlessScrollListener` and use `onLoadMore`, as the SIP report listener does. But this class has its own public `totalItemCount` and `layoutManager` fields and inlines the guard, so I keep its structure and only retarget it. The activity side moves to `interestList` and `getVisibleItems()`. I still need to check that both exist on `ICReportActivity` with the same meaning, and that nothing else uses the old `ScrollListener` type. A test should pin down three things: scrolling within five positions of the end appends exactly one page; a second scroll before the count grows appends nothing; and no page is added once the adapter count reaches `interestList.size()`.